In the collage (picture-in-picture) panel, if I crop an overlay with Edit, or move or rotate it on the preview, and then press the back arrow, the panel does not ask whether to discard my changes. Those edits should count as changes, so the discard prompt appears and declining or confirming behaves correctly. Today the project can keep edits the user meant to throw away.

Right now `isEquals` in `CollageFragmentModel` compares only each item's id, start and end, in order. The back arrow probably uses this check to decide whether anything changed. A crop from Edit changes the media object's clip rect. Dragging or rotating on the preview changes its show rect and show angle. None of these touch id or range, so the lists look identical, no prompt appears, and the edited overlay stays in the project. I will also compare `getClipRectF()` and `getShowRectF()` through `Objects.equals`, which handles nulls, and compare `getShowAngle()` directly.

Comparing the media objects wholesale would be tempting, but I can't be sure how their equality is defined. Listing the exact fields the user can change here keeps the check predictable. I also need to update the doc comment. A test should cover this path on the first overlay: Edit, choose 9:16, confirm, then press back. The "Discard all changes?" prompt must appear, and after confirming, the project's first collage info should still have an empty clip rect.